In the daily report submission screen, the field that holds the "submitted successfully — view my report?" confirmation dialog has a cryptic name, `sad`. It reads oddly and says nothing about what the dialog is for. The field should get a name that states its purpose, with no change to how the screen behaves.

DailyAddActivity keeps a SweetAlertDialog in a field called `sad`, with only the comment "提示框" to explain it. After a successful submission the code caches the chosen receivers under "daily_receive" and takes the returned daily_id. It then builds the dialog with the title "提交成功" and the content "是否查看我提交的日报？", makes it non-cancelable and shows it. The name `sad` is probably just the initials of SweetAlertDialog, but it reads like an emotion, which makes the success path confusing. I'll rename it to `viewDialog`, since its job is to offer viewing the report just submitted.

Every use I know of sits in the field declaration and the success branch: construction, setCancelable(false) and show(). I still need to search the rest of the class, for example onDestroy or any dismiss logic, for other references before I compile. This is a pure rename, so the confirm and cancel listeners, the non-cancelable setting and the result handling all stay the same. No new test is needed beyond checking that the project builds and the dialog still appears after a successful submit.